UtmProjection.meridianArc gives inaccurate meridian arc lengths. Its series expansion is written in terms of the third flattening, but it is fed the ordinary flattening. Northings and any conversion that relies on the arc length come out wrong. The arc should match the standard UTM series for the given ellipsoid.

The constructor fills `powers` with the ellipsoid's flattening f raised to the powers 1 through 5, and meridianArc uses those powers as coefficients in its series. The usual fifth-order meridian arc expansion that UTM code relies on is in the third flattening n = f / (2 − f), not in f. With f in its place every term is off, starting at first order, so the arc length is systematically wrong. The fix is to seed `powers[0]` with f / (2 − f) and keep the existing loop that multiplies up the higher powers. Rewriting the coefficients of meridianArc to work in f would be a riskier way to reach the same result. I also correct the field comment and the meridianArc doc so they say "third flattening". The comment notes that toLatLon has its own unrelated local array of the same name, so I leave that one alone. It still needs a look to confirm it is correct on its own terms.

A test should pin meridianArc against known reference values for a standard ellipsoid. Zero latitude should give zero. At 90° the result should equal the known quarter-meridian length to within millimetres. A sphere, where f = 0, should give semi-major axis × latitude.